When a user cancels a share, the app's default share handling reports it as a successful share, and callers that pass their own share callback never hear about the cancel at all. A cancelled share should be reported as a cancel so listeners can tell it apart from success and error.

Today the default share callback posts ResultCode.SUCCESS on the EventBus from a handler that sits behind a lastClickTime guard. That is probably the cancel path, since a user cancel then arrives to subscribers as a success. The two share paths that take an explicit callback have onCancel overrides that only dismiss the loading dialog on a BaseActivity. The caller's callback gets neither success nor failure, so anything waiting on it hangs. I add a CANCEL value to ResultCode and post that instead.

For the explicit callbacks I call the existing onFailure, guarded by a null check like the other callback uses. I don't add a cancel method to the callback type, because that would force every implementer to change. Cancel is also not a success from the caller's point of view. The dialog dismissal stays as it is.

The test should share successfully, then hit an error, then have the user cancel a WEIXIN image share. It should assert that the events arrive as SUCCESS, ERROR, CANCEL in that order.